The base activity and fragment lifecycle hooks are named gentleLayout and gentleView. These names are unclear and don't say what they do. They should be renamed to say plainly that they supply the layout resource and set up the view. New screens are then easier to write and existing ones easier to read.

Every screen derived from BaseCompatActivity or BaseCompatFragment overrides two hooks. gentleLayout returns the layout resource id, and gentleView does the setup work: full-screen mode, EventBus registration, adapters, intent extras. The names are unclear, so I'm renaming them to getLayoutId and initView. Those are the conventional names and describe what each hook does. The base classes probably need the same rename of their abstract declarations and of the call sites in onCreate or onCreateView. That still needs a look, since every @Override here must keep matching.

In this activity the bodies stay as they are. One comment in onDestroy refers to the bus registration "made in gentleView", so it has to be updated as well, or it points at a method that no longer exists. The rename has to cover every subclass at once, because a single miss fails the build at its @Override. I'll search the project for any leftover gentle names in code or comments. No behaviour changes, so a full build plus a quick launch of a screen such as the login screen should be enough to confirm that the setup hook still runs.